In the image-licenses screen, the local variable that holds the combined title-and-credit text is named `string`, which says nothing about what it contains. It should get a name that describes its content, so the code reads clearly to maintainers. Behaviour must not change.

In ImageLicensesActivity, the focus-change handler builds one CharSequence from title lines, credit lines and blank lines, joined by CRLF. It stores that in a local called `string`, then hands it to `editTextLicenses.setText`. The name only repeats the type and hides the purpose. I'll rename it to `licensesText` at its declaration and at the single place it is used. The other option, inlining the concatenation into the setText call, would make that call long and push the explanatory comment away from the text it explains. So a descriptive local is better.

The variable is local to the method, so no other code can refer to it. The null key listener and the super.onWindowFocusChanged call stay as they are. There is no behaviour to test. A build that compiles and a licenses screen that looks the same are enough to confirm the rename.